The sign-in screen's code is hard to follow and easy to break. The field called backButton is the button that sends the login, and the one called loginButton opens the sign-up link. The constructor's navigator argument is named "error". Commands and soft-key labels appear as bare numbers like 11, 15, 27 and 39, and every soft-key call casts the canvas to MainCanvas. I want names that say what each control does and commands written by meaning, with the screen behaving exactly as it does now. The same cleanup is happening on the tweet window, popup and base screen.

The screen holds a user name field, a password field, a remember-me box and two buttons, in focus order 0 to 4. The button at index 3 is built with the SIGN_IN label and is stored in backButton. The text button at index 4 carries SIGN_UP and is stored in loginButton. Even the class comment has to explain that "backButton" sends the login and "loginButton" opens the link, which is a sign the names are wrong. I will rename them signInButton and signUpButton, fix the comment to match, and rename the constructor parameter from error to navigator, since it is passed straight to super as the navigator.

The other problem is the bare numbers. handleCommand switches on 11, 15, 27 and 39, and the soft-key calls pass 39, 11 and 27. The base AppScreen's own comment already calls 11 select and 13 back. The popup sets its middle key to 15 as an OK label. So I read 11 as SELECT, 15 as OK, 27 as EXIT and 39 as EDIT, and I will write the TextIds constants in their place. The sign-in Button's command argument of 15 becomes TextIds.OK as well. The tweet window's send button and the popup get the same treatment, and AppScreen switches its 11 and 13 checks to SELECT and BACK. This keeps every screen speaking the same vocabulary.

For the casts, AppScreen.refreshLeftSoftKey already calls canvas.setSoftKey with no cast, so the field's declared type must already expose setSoftKey. The ((MainCanvas)canvas) wrappers around setSoftKey are noise, and I will drop them in activate and in the two focus-change methods. editText is a different case. It is probably MainCanvas-specific, so that call keeps its cast. I am not going to introduce a new helper or an enum for commands. The TextIds constants already exist and are used for labels elsewhere. Using them directly is the smallest change that gives the numbers meaning.

One constraint matters for the switch. Case labels must be compile-time constants, so SELECT, OK, EXIT and EDIT need to be static final ints in TextIds, and they must be distinct, or the switch will not compile. More importantly, each must equal the number it replaces. If EDIT were not 39, for instance, the edit command would silently stop working. I will check TextIds before relying on this.

Behaviour has to stay identical. I am deliberately leaving the existing control flow alone. In the focus handlers, case 2 sets the middle key to SELECT and then falls through to the break. Indices 3 and 4 keep the key the parent set. The OK command is still ignored with an early return, and EXIT still calls Twitter.instance.shutdown(). The remember box is still checked by default, and activate overrides that from the stored setting. The layout positions in the constructor and in the layout update are untouched, apart from the receiver names.

For verification, I will first confirm it compiles, since that proves the constants are usable as case labels. Then I want a check that TextIds.SELECT, OK, EXIT, EDIT and BACK equal 11, 15, 27, 39 and 13, which pins down that the rename changed no values. On the screen itself, a test should confirm these behaviours:
- Activation shows none, Edit and Exit on the three soft keys.
- Focusing the remember box shows Select, and Select toggles the box.
- Edit on index 0 opens the editor for the user name.
- Exit shuts the app down.